The message-response cell and its sibling cells (health recommend, forum feed recommend, health detail header) each clean up server text, check for empty avatar paths, and format timestamps through differently named helpers. Some use one cleaning helper and others use another, even though every one of them prepares raw server text for display. I want all these cells to use one shared set of text, emptiness and time helpers, with clear names that say what they do. They should then behave the same way, and a fix to a helper should reach every screen at once.

In MessageResonseCell, setData runs the comment, item title, reply comment and commenter name through StringUtil.clean, and it formats commentCreateTime with DateUtil.formatTime. The avatar click checks StringUtil.isEmpty before putting in the default avatar URL. The other cells do the same jobs but call StringUtil.toDisplayText, and the detail header checks DateUtil.isNewPost. Because two cleaning helpers exist for one purpose, the cells can drift apart. The names also hide what the helpers actually do: decode escaped HTML from the server, format a time relative to now, and test for a missing value.

I'm moving this cell to the same helpers the siblings are switching to: StringUtil.unescapeHtml for every displayed string, DateUtil.formatRelativeTime for commentCreateTime, and StringUtil.isBlank for the avatar check. Keeping clean as an alias would leave the split in place, so I'm not doing that. The seconds-to-milliseconds cast stays as it is. The relpyUser branch logic stays as it is. So does the sex-icon choice, where 0 means the woman icon. The quote is still wrapped in a font tag and passed through Html.fromHtml. The nearby comment still names StringUtil.clean, so I need to reword it. I also need to confirm that unescapeHtml does what clean did, so the quote text renders the same.

The edge cases are around the avatar. The stored path is the raw commentAvatar, so a null reaches onClick. isBlank probably treats null, empty and whitespace-only as missing, but I need to check that. If it does, a path made only of spaces now falls back to the default image as well. Any other callers of clean, toDisplayText, formatTime, isNewPost and isEmpty in files I haven't touched still need a look. Tests should pin down four things: escaped entities in names and comments appear decoded, a null, empty or blank avatar opens the default URL, the time text matches formatRelativeTime, and the reply and topic branches choose the right second line.